When the app installs its bundled database, it writes to a hard-coded location built from the package name "com.zenritro.android". That breaks whenever the app's data directory is elsewhere, such as under another user, a renamed or test package, or a Robolectric run. The database should go wherever the system says this app's databases live.

Right now installDatabase builds DATABASE_PATH by hand: separator, "data", "data", the package name "com.zenritro.android", then "databases". It creates that directory if it is missing and checks for dbName there. That path is only correct for the primary user on a normal device. Under a secondary user, a different applicationId, or a Robolectric test, the real database directory differs. The install then either fails or writes a file that the rest of the SQLite helper, which probably resolves paths through the Context, never opens. The helper already holds a context, so I ask context.getDatabasePath(dbName) for the file and call mkdirs on its parent before the existence check.

The rest of the method stays as it is: it still copies the database only when the file is missing. mkdirs on an existing directory simply returns false, which is harmless. Any other hand-built paths in this helper still need a look. A test should install under Robolectric and assert that the file appears at getDatabasePath(dbName).